The refresh checks for the uptime and screen-on time cards in StatsAdapter compare elapsed time against a bare 60000. A reader has to work out that this means one minute. The threshold should say it is one minute in a form that reads at a glance, and refresh behaviour must stay exactly as it is. Related adapters have similar bare values that are getting the same cleanup.

Both refreshUptime and refreshScreenOnTime store a timestamp in the item's tag. They recompute when the tag is not a Long, or when System.currentTimeMillis() minus the tag is greater than 60000. That number is a one-minute throttle, but nothing in the code says so. Writing "60 * 1000" or adding a private constant to the adapter would also work. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60000 and names its unit, so I'll import android.text.format.DateUtils and use it in both checks. That keeps the two methods consistent without adding a field.

This is meant to change nothing. The comparison stays strictly greater-than. The instanceof Long guard and the Long cast stay as they are, so an untagged item still refreshes immediately. The surrounding bodies, like the SystemClock.elapsedRealtime() read and the UsageStatsManager query, are left alone. Because the value is identical, there is nothing new to test. At most, a check could confirm that a tag younger than a minute skips the refresh and one older than a minute triggers it. The LoadingWrapperAdapter and WidgetAdapter cleanups follow the same idea with named LayoutParams and DisplayMetrics constants.